The feedback dialog collects a name, email, mobile number and message, but sending does nothing: the feedback goes nowhere. Pressing send should pass everything the user entered to the app's support address through one of their email apps, then close the dialog.

Right now SendFeedback in FeedbackDialogFragment takes the username, email, mobile number and feedback text and then has an empty body. The user fills in the form, taps send, and nothing happens. The fragment already imports RestService, so a server call is one option. But I don't have a clear feedback endpoint to rely on. Handing the message to the user's mail client through an ACTION_SEND intent needs no backend and still gets the text to us. I set the type to message/rfc822 so mostly email apps offer to handle it. I wrap the intent in a chooser titled "Send feedback". I put all four fields into the body so the contact details aren't lost, then dismiss the dialog.

The recipient and subject belong in Constant.Feedback. I probably need to add EMAILID and SUBJECT there if they don't exist yet. One open point is a device with no app that handles the intent; the chooser should cope with that, but it's worth checking. A test should confirm that the fired intent carries the recipient array, the subject, and a body containing each field, and that the dialog closes afterwards.